The generated view-binding classes in the databinding package resolve their child views through a helper class named RecordProto3. That helper is imported from a different unclear package in almost every file: helpers, views, Pb, viewutil. Some files call findViewById on it and others call findChildViewById. StreakWeekViewBinding is one of them. All of these classes should look up child views through the standard AndroidX view binding lookup. The bindings would then rest on one well-known, supported implementation instead of an assortment of unclear helpers that are hard to trace and maintain.

StreakWeekViewBinding's bind method resolves its child views one at a time inside a labelled missingId block. It assigns the resource id to `id`, then calls RecordProto3.findChildViewById(rootView, id) and casts the result to the field's type. If the lookup returns null, it breaks out. That covers the seven AppCompatImageViews ivd1 to ivd7, the seven LinearLayouts lld1 to lld7, and the seven HTMLAppCompatTextViews tvd1 to tvd7. The root ConstraintLayout, streakWeekView, is not looked up at all; rootView is simply cast to it. The helper comes from a package called helpers, and it is unclear what that class is or why it carries that name.

The problem is not in the lookup logic. The problem is that the lookup goes through a one-off helper. Across the sibling binding classes the same role is filled by RecordProto3 from several unrelated packages, and the method name differs between files. A couple of them even implement odd interfaces such as f2.ViewBinding or binding.RootBinding instead of androidx.viewbinding.ViewBinding. This class already implements androidx.viewbinding.ViewBinding, so only its lookup needs to move. The natural target is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a root view and an id and returning the view or null, so each call site changes only in the class it names.

I considered keeping a local helper and just normalising its package. That would still leave a private copy of something the library already provides, and it would keep the naming confusion alive. Pointing every binding at ViewBindings makes these classes read like ordinary view binding output, and anyone familiar with Android can follow them.

Several things must stay as they are. The explicit casts stay: ViewBindings.findChildViewById is generic, so they are redundant but harmless, and removing them is not needed. The lookup order stays, because the comment in the file relies on it. When several views are missing, only the first one in field order is reported, since `id` holds the id of the failed lookup when the break happens. I keep every `id =` assignment ahead of its lookup and keep the null checks unchanged. Root handling is unaffected, because the streakWeekView cast does not go through the helper. One thing I still want to confirm is whether the old helper searched the root view itself as well as its descendants. The AndroidX version probably searches only the children. No child field here shares the root's id, so that difference probably does not matter.

The import line changes from helpers.RecordProto3 to androidx.viewbinding.ViewBindings, and nothing else in this file should need touching. Elsewhere, FragmentYouHavePresentBinding, FragmentShareDiscountBinding, FragmentAskReviewBinding, FragmentLikeReviewBinding and the other bindings need the same swap. FragmentShareDiscountBinding and FragmentLikeReviewBinding also need their interface moved to androidx.viewbinding.ViewBinding. I also need to check that the module depends on the AndroidX viewbinding artifact, and whether any RecordProto3 classes become unused afterwards.

A test should inflate the streak week layout and call bind. It should then check that all twenty-one child fields are non-null and match the views found by id. A second case should use a layout missing one of these views, or several of them, and confirm that bind still fails naming the first missing id in field order, exactly as before.